The preferences singleton in welderex.hub is to be known as AppSettings instead of AppPreferences. QuestionActivity still imports and calls the old name, so it will not compile against the renamed class. It should use the new name, and behaviour should stay exactly as it is.

QuestionActivity imports welderex.hub.AppPreferences and uses it in one place, the Back-key handling. When questionFragment is showing its image dialog, the handler gets the singleton through AppPreferences.getInstance() and checks isFirstDoPaper(), so the first-paper flag can be cleared the first time that dialog is closed with Back. Because the class is being renamed to AppSettings, the import and that call site have to follow. Leaving a deprecated alias class in place would only keep two names alive for the same store, so a straight rename is cleaner.

The local variable can keep the name prefs; only its type and the factory call change. The same rename has already been made where the singleton is used in CikuDownloadManager, LessonTool, LoginManager, MainV6Fragment and SlidingMenuFragment. Any remaining uses of the old name probably still need a search. I should also confirm that AppSettings keeps the same method names, such as isFirstDoPaper. A test should check that the first Back press with the image dialog open still reads and clears the first-paper flag as before.